The contract view-model base class is named BaseViewModel2, a numbered name that says nothing about its role. It is used across many feature contracts, including the web-view one. These should extend a base whose name states that it is the MVVM view-model base, so the code reads clearly.

Today BaseWebViewContract$ViewModel extends BaseViewModel2, typed with Object as the first argument, BaseFragmentBinding as the binding and BaseWebViewContract$Model as the model. Its Javadoc also names BaseViewModel2. The trouble is only the name. A "2" suffix hints at a second version and hides that this is the shared MVVM base. The same class is extended by many contract view models: voucher, after-sales, message center, store category, comments and others.

The plan is a plain rename to BaseMVVMViewModel. I keep the same three type arguments in every subclass, so behavior and generics do not change. I considered adding a subclass or alias and leaving BaseViewModel2 in place, but that keeps two names for one thing. Instead I update every import, extends clause and Javadoc mention in one pass. That covers the generic ones like PayOrderDetailsContract$ViewModel<D>, plus any files not yet checked. The test is simply that the project compiles, and a search should find no BaseViewModel2 left anywhere.